When the update dialog is built with a download callback rather than a download listener, finishing the download while the app is in the foreground crashes. It should instead tell the caller's callback that the download completed, with the file path, and then close the dialog.

UpdateDialog has two constructors. One takes an InstallUtils.DownloadCallBack and stores it in downloadCallBack. The other takes an onDownloadListener. In the inner onComplete(path), once the app is in the foreground, the code calls mOnDownloadListener.onDownloadSuccess() without checking it. When the dialog was made with the callback constructor, that listener is null, so a finished download throws a NullPointerException instead of dismissing. I want to guard that call, and if there is no listener, pass the completion on to the caller's callback.

I'm keeping the caller's callback in its own field, mSuppliedCallBack, set in the callback constructor. The downloadCallBack field may be reassigned elsewhere in the class, possibly to the very inner callback that is running now, and calling it would then loop back into itself. That still needs a look. A test should build the dialog each way, finish a download in the foreground, and check that it doesn't crash, that the right hook gets the path or success, and that the dialog dismisses.